The roster date-type adjustment test (wts_rosterdatetypeadj) proves less than it seems. Its rule matches only Saturdays, and its range runs past the next weekend. So when Sunday 2026-11-08 stays a rest day, that says nothing about whether the tool stops at the chosen end date: Sunday never matched the rule anyway. The test should use a rule covering several weekdays (Saturday and Sunday) with a range that ends on Saturday. Then a rest day left unchanged just past the range truly shows the end date is honoured.

Right now j14AdjustDateTypes saves a wtbd_datetypeadj rule with weekdays "6" that turns rest days into holidays. The form then runs from 2026-11-03 to 2026-11-10. The test checks that Sunday 2026-11-08 for F1 is still DT_OFF/PROP_OFF and Monday 2026-11-09 is still a work day. Both of those hold simply because neither day matches the rule. The enddate bound is never really tested, and neither is a rule listing more than one weekday.

I want Sunday to be a candidate the rule would otherwise change. So I widen the weekdays to "6,7" and move enddate to 2026-11-07, the Saturday. The existing assertion on 2026-11-08 then tests something real: a matching rest day just after the range stays untouched. It gets a short comment saying so. The frozen-file failure for F2 and its failList message should be unaffected, since F2's Saturday is still inside the range. The comment at the top changes from Saturdays to weekend, while the rule's name can stay as is.

Before relying on this, I still need to check two things. First, that the tool really parses a comma-separated weekdays value and does not treat it as a single number. Second, that it treats enddate as inclusive, so Saturday the 7th is adjusted and the 8th is not. If either fails, the test is now positioned to show it, which is the point.